Several Robolectric tests copy the same steps to log in through LoginActivity and the same long chain to read which activity was started next. Every copy has to be edited whenever the login flow changes. The tests should share one way to do both, so each test reads as its own scenario.

RetrieveTest currently logs in by hand. It types the phone number and password into et_username and et_password, clicks b_login, and waits on TestServer.await(). It then checks the next started activity through the shadowOf(login).getNextStartedActivity().getComponent().getClassName() chain. LoginTest already has a private login helper that does exactly these steps. Making it public and adding a small helper that returns the class name of the next started activity lets RetrieveTest, ModPhoneTest, RegisterTest, SysSettingTest and PersonalInfoTest call them instead of keeping their own copies. I type ContextWrapper as the helper's parameter so it takes an Activity or the Application from RuntimeEnvironment.

The second attempt in RetrieveTest used to retype only the password. Calling the helper retypes the username as well. That is the same value, so the test behaves the same. The asserted toast "密码错误" after the old password and the HomeActivity start after the new one stay unchanged. Calling login on the same activity also keeps the order of toasts and started activities. The tests are the only check here, so they must still pass.